The storage-permission callbacks in the share fragments call their boolean parameter `aBoolean`. That name says nothing about what the value means, so the save and share click handlers are harder to read. The parameter should be named clearly, and behaviour should stay exactly as it is.

In the `onkeySaveTv` and `shareTv` branches of the click handler, `PermissionHelper.requestStorage(activity)` takes a lambda whose single boolean parameter is named `aBoolean`. The code then tests `if (aBoolean)` before it reads `shareZiyingInfo`, copies text with `ClipboardUtils.copyText`, and so on. The value is the permission result, so `granted` is the name that makes `if (granted)` read as the intent. I'm keeping the explicit named parameter rather than switching to `it`. The labeled `return@requestStorage` and the nested lambdas make an implicit `it` easy to misread.

This is only a rename inside each lambda. The early returns, the label, and the order of operations all stay as they are. That includes the clipboard being filled before the selected-image check in `shareTv`. `ShareFriendsWxFragment` has the same two callbacks, so it gets the same rename to keep the fragments consistent. Other callers of `requestStorage` probably still need a look. No new test is needed beyond confirming that the behaviour is unchanged.